On the workout result screen, the weight field is unreliable. When I type a weight with a comma as the decimal separator, as many locales do, parsing fails rather than taking it as a decimal. When I switch between kg and lb, the number in the field stays the same, so 70 kg silently becomes 70 lb. Switching units should keep the same actual weight and show it converted.

Right now the weight read from the field goes through java.lang.Double.valueOf(trim). It throws on a comma decimal like "70,5" and on any stray non-numeric text. The function that reads the field probably feeds saving and calculations, so a throw there is a real crash path. I'll normalise commas to dots and use toDoubleOrNull, falling back to 0.0. That matches the existing empty-input branch, which already returns 0.0, so callers see no new kind of value. I'm not adding locale-aware NumberFormat parsing: the field only needs one decimal separator handled, and the replace covers it.

For the unit toggle, the kg and lb click handlers only call updateWeightUnit and UserPrefs.setWeightUnit, so the text stays put and its meaning changes. Order matters. I have to read the weight while the old unit is still set, because readWeight converts via fromDisplayWeight using UserPrefs.getWeightUnit(). Only after that do I switch the unit and write the value back with toDisplayWeight under the new unit, formatted to 2 decimals with WorkoutUtils.formatDecimal. I'll only rewrite the field when the weight is above zero, so an empty field isn't turned into "0". Tests should cover parsing "70,5" and "70.5" to the same value, garbage input giving 0.0 without a crash, and a kg→lb→kg round trip keeping the value within rounding.